The sign-in bindings (the fragment binding, its sw600dp variant, and the two layout sign-in bindings) match variable ids and raise property-change notifications using bare integers such as 20, 46, 4, 23 and 65. Those numbers are assigned per build and can shift when binding variables are added or renamed elsewhere. When they drift, calls like setVariable for the sign-in view model silently miss or hit the wrong setter, and observers get the wrong notifications. The bindings should follow the project's current variable id assignments for the Facebook, Odk, Apple, Google and SignIn view models, rather than numbers fixed at one point in time.

Today setVariable in FragmentSignInBindingImpl compares variableId against the literals 20, 46, 4, 23 and 65 for the Facebook, Odk, Apple, Google and SignIn view models, and calls the matching typed setter. Each setter ORs its own dirty bit into mDirtyFlags, from 0x1 through 0x10, then calls notifyPropertyChanged with the same literal before requestRebind. Nothing ties those numbers to the project's id table. If the table is renumbered, say because a variable named alphabetically before "appleViewModel" is added, every comparison here goes stale. The failure is quiet: setVariable probably just falls through to its else branch, and notifications carry ids that nobody listens for.

The fix is to refer to the symbolic constants in the project's BR class: BR.facebookViewModel, BR.odkViewModel, BR.appleViewModel, BR.googleViewModel and BR.signInViewModel. That needs an import of com.obtetro.android.mobile.BR next to the existing R import. I could keep the literals and add a check that they match BR, but that still leaves two sources of truth. Private constants in this class would have the same problem. Referencing BR directly means the compiler picks up any renumbering, and a renamed variable becomes a compile error instead of a silent mismatch. The BR fields are probably compile-time constants, so the generated code should be as cheap as the literals were. It is worth confirming that all five names exist in BR with these exact spellings.

The dirty-bit layout stays exactly as it is; only the ids change. The order of the if/else chain does not matter as long as the five ids are distinct, which BR should guarantee. The comment above setVariable repeats the numeric ids, and I want it to stop quoting numbers that can go stale. The same literals appear in the sw600dp fragment binding and in the two layout sign-in bindings. The two layouts use different dirty bits (0x2000 through 0x20000), but all three need the same treatment, or the variants will disagree with one another. Other bindings in the project probably carry the same pattern and still need a look.

A test should call setVariable once with each BR id and check that it returns true and that the matching view model getter reflects the value. It should also register a property-change callback and check that each setter notifies with the same BR id that setVariable accepts. Finally, an id outside these five should return false and leave the bound view models unchanged.